The application's dependency component does not build against the real dependency-injection libraries. Its provider fields, caching wrappers, instance wrapper, injector map helper and dispatching injector all use short, unclear type names such as g.a.a, e.c.a and e.b.c_2. The component still refers to an identifiers type, AmediaIdentifiers, that the rest of the code has replaced with AppIdentifiers. Its injection entry point is named a(AmediaApplication) instead of inject. I want the component written against the standard Provider, Dagger and dagger.android types, with the object graph, scoping and injector map behaving exactly as they do now.

Today the component holds every binding in a field typed as g.a.a. In initialize it wraps each scoped factory in new e.c.a<>(...) unless the factory is already an e.c.a. It also reads an unused e.c.a.c into a local. The application goes into new e.c.b(...). getInjectorMap sizes its map with d.d.a.c.a.t0(8) and returns new e.b.c_2<>(...). The Retrofit binding is typed m.b0. None of these names says what the type is, and they stop the component from lining up with collaborators like LoggerHubFactory, which already uses AppIdentifiers and now implements Provider.

The fix is to express the same graph in the library's own vocabulary. Every field becomes Provider<T> from javax.inject. The caching wrapper becomes DoubleCheck.provider(...), and the "only wrap if not already wrapped" check keeps its shape, testing instanceof DoubleCheck. The application instance goes into InstanceFactory.create. The map is built with DaggerCollections.newLinkedHashMapWithExpectedSize(8). The result is a DispatchingAndroidInjector made through DispatchingAndroidInjector_Factory.newInstance. The Retrofit field becomes Provider<retrofit2.Retrofit>, so HttpClientFactory probably has to declare that return type too. That still needs a look. The one-shot feedCacheProvider wrap uses DoubleCheck.provider directly, as it used a static helper before. I could add a local helper that wraps only when needed, since the check repeats twenty times. I won't, because keeping each binding's block in the generated style makes the ordering comments easy to check and the change mechanical.

I also rename the stale AmediaIdentifiers and AmediaIdentifiersFactory references to AppIdentifiers and AppIdentifiersFactory. The local variable and the connectivityProvider field name can stay, because the comment above settingsProvider already warns that field names don't match their types. The override a(AmediaApplication) becomes inject(AmediaApplication), which means the AmediaAppComponent interface probably needs the same rename. Any caller that invoked a(...) has to follow. The body stays the same: it assigns a fresh injector map to application.injector and then calls settingsProvider.get().

Ordering is the main thing not to disturb. applicationProvider is still created only after Objects.requireNonNull(application, "instance cannot be null"). The logger hub still precedes everything that consumes settingsRepositoryProvider. ArticleNavigator is still assigned before NotificationHelperFactory reads webPageViewModelFactory. The topic repository still comes before FirebasePushRegistrationServiceFactory, so it never receives a null articleDataSourceProvider. The injector map keeps its eight class-to-factory pairings unchanged, since a mismatched key would throw ClassCastException. Dropping the unused uninitialized local changes nothing at runtime.

Other files have to move together. The per-fragment injectors such as TopicFeedFragmentInjector need to implement AndroidInjector and override inject. They should wrap with DoubleCheck and hand the map over through DaggerFragment_MembersInjector. TopicFeedFragment's preferences field is named amediaSharedPreferences there. The hand-written factories need to implement Provider. The field on AmediaApplication that receives the injector map probably has to be typed as DispatchingAndroidInjector. A new TopicsSettingsFragmentInjector is needed as well.

A test should build the component with a real Application and check several things. Each scoped provider returns the same instance on repeated get(). getInjectorMap returns a new DispatchingAndroidInjector on every call and can inject each of the eight keyed classes. inject(application) sets application.injector. A null application fails with a NullPointerException carrying "instance cannot be null". A compile of the whole module against the real libraries is the first gate, since any leftover reference to the old types will surface there.